The app has no way to get the widget-and-notification weather, including the voice broadcast text, for a city. It also has no way for users to send feedback to the server. Widgets, the ongoing notification and voice broadcast need that data, and a feedback screen needs somewhere to submit to.

WeatherApi is the Retrofit interface that holds the app's endpoints. Its last entry today is createPayOrder, and it has no call for the widget or notification payload and none for submitting feedback. Other code is being written around these calls. NotificationCallback caches DTOWidgetAndNotificationWeather per area under "<name>_cache_key_weather_notification_widget" and then refreshes widgets and the notification. AppWidgetService reads that cache, and FeedbackActivity calls submitFeedback(content, contact) through RankingRequestManager.getApi(). So the interface needs two more methods.

For the widget weather I use a GET on "weather/widget" with a @QueryMap of the city's convertHttpMap(), not individual @Query parameters. I mark the Any value @JvmSuppressWildcards so Retrofit accepts Map<String, Any> from Kotlin. The method is named fetchRanking, which is unclear, but it has to match whatever callers use. Feedback is a POST to "feedback/submit" that passes content and contact as query parameters and returns ApiResponse<Any>. A test should check that the activity rejects empty content, re-enables the button on failure or a non-zero code, and that a successful widget fetch writes the cache key the service reads.